Many methods in the message manager take an `Account` but name the parameter `bareAddress`, which suggests a plain address string. This misleads anyone reading or calling them, especially where the code also calls `getBareAddress()` on that same object. The decide-incoming-interaction path is worse. Its flag is called `online`, its sync method reads like a network-status setter, and the `Account` method it calls is named `decide2`. In fact the flag accepts or rejects a pending interaction. I want names that say what these things are, with behaviour left exactly as it is.

Nearly every public entry point in `MessageManager` takes a `final Account bareAddress` and hands it straight to a task object. Examples include `setSubscriptionAllRead`, `sendImageMessage`, `sendMessageExt`, `receiveMessageExt` and `updateContacts`. The non-public workers do the same: `sendMessageInSql`, `doDownloadReceivedImage`, `writeMessageImageFile`, `markMessageRead`, `notifyListenersNewMessage` and `addSilentTaskSync`. Inside them we write things like `bareAddress.getBareAddress()` and `bareAddress.getUsername()`, which reads as if a string had a bare address. The parameter is an `Account`, so calling it `account` removes that confusion. It also matches the few places that already use that name, such as `invokeDecideIncoming`.

The decide-incoming chain needs real attention, because its names describe the wrong concept. `decideIncomingInteraction(Account, boolean online, ChatListener)` enqueues a `SetPresenceTask`. That task ends up in `invokeDecideIncoming`, which calls `setAccountNetworkStatusSync`, which calls `account.decide2(online)`. On the `Account` side, `decide2(boolean accept)` checks `pendingInteraction` and calls `pendingInteraction.respond(accept)`. So the boolean is an accept/reject answer to an interaction request and has nothing to do with being online. I'll make the flag `accept` all the way through, rename the sync method to `decideIncomingInteractionSync`, and rename `decide2` to `decideInteraction` so the chain reads consistently from the public call down to the respond.

I'm keeping this to a pure rename of parameters, plus those two private or protected method names. I'm not touching the task classes, even though several of their names are unclear next to the methods that use them. `sendImageMessage` builds a `DeleteMessageTask`, `setMessageReaded` builds a `RemoveContactTask`, and `decideIncomingInteraction` builds a `SetPresenceTask`. Renaming those classes affects other files and deserves its own change. Mixing it in here would make this harder to review as behaviour-neutral. The public method names and the command description strings passed to `enqueueCommand`/`enqueueCommandNoRetry` also stay as they are, so callers and logs don't change. That includes the existing "receiveSubscrib" string.

Parameter renames can't change behaviour unless they shadow or unshadow something. I need to check that `MessageManager` has no field named `account` or `accept` that one of these method bodies currently uses without qualification. If one did, renaming the parameter would silently redirect those references. The long methods need the most care here, such as `sendMessageInSql` and `doDownloadReceivedImage`. Every use of the old name in them has to move, including the `ThreadUpdateTask` and `RemoveExtraTask` constructor arguments near the end.

Renaming `decide2` on `Account` is the one change that crosses a file boundary. It is `protected`, and `MessageManager` calls it, so the two classes probably share a package. Anything else in that package or in a subclass that calls `decide2` must be updated too. I'll search the project for other callers before changing it. `setAccountNetworkStatusSync` is private, and its only caller appears to be `invokeDecideIncoming`, which gets updated alongside it.

For verification, the main check is that everything compiles with no leftover references to `bareAddress`, `decide2` or `setAccountNetworkStatusSync`. Behaviourally, a test should confirm three things about `decideIncomingInteraction`. A `true` must still reach `pendingInteraction.respond(true)`. A `false` must still reach `respond(false)`. Listeners must still get `onSync`. One of the simple delegating methods, such as `sendMessageInSqlAsync` or `addSilentTask`, should also still run its task against the same `Account` instance it was given.